In the commemoration-day screen, the local variable holding the millisecond difference between now and the saved "bangtime" is called `days`. That name is wrong, and it makes the day-count arithmetic and the `days>0` check confusing to read. It should be named for what it holds, with no change in behaviour.

The code subtracts the parsed "bangtime" (format "yyyy-MM-dd HH:mm:ss") from `new Date().getTime()` and stores the result in `days`. It logs that value and, when it is greater than zero, shows `days/1000/60/60/24 + 1` as the number of days together. The value is really milliseconds, so a reader sees `days/1000/60/60/24` and wonders why days are being divided into days. I'll rename it `diff` in the declaration, the Log.d call, the `> 0` check and the setText expression. That is a pure rename, so the comparison, the integer division, the +1 and the ParseException handling all stay exactly as they are.

The edit activity has the same block with the same misleading name, so it should get the same rename to keep the two in step. I'm also tidying names elsewhere, such as the checkbox field in the album adapter and a location variable in the address screen. There are no new edge cases. A test would only need to confirm the same output as before: a bangtime 176,400,000 ms in the past still shows 3 days, and a bangtime in the future leaves the layout text unchanged.